In numbered lists, lettered bullets (lowercase and uppercase alphabet) count empty paragraphs, but numeric bullets skip them. After an empty paragraph, the second item shows "2." as a number yet "c." as a letter. Lettered lists should number items the same way numeric lists do.

In NumberBulletSpan, the LCALPHABET and UCALPHABET branches compute the letter from paraIndex plus numbering.startat. The numeric branches use an index that skips preceding empty paragraphs; an existing comment says as much ("numeric branches number from getParaIndex()"). So with an empty paragraph between two items, the letters are off by one compared with the numbers. The fix is to feed the same skipping index, actualIndex, into getAlphabetString in both letter branches. That matches the numeric behaviour and doesn't add a second counting scheme. Casing and suffix handling stay as they are, and the outdated comment gets replaced.

For a test, I build three paragraphs: "Item", an empty-portion paragraph, and "Item". I put a span on index 2 with startat 1 and suffix ".". Then I assert that NUMERIC gives "2.", LCALPHABET gives "b." and UCALPHABET gives "B.". That shows the three types agree once an empty paragraph sits between items. The roman types probably deserve a look as well.